In the question detail screen, the analysis ("jiexi") section only appears when a question has a text analysis. Some questions have only an image analysis and no text, and for those the whole section stays hidden, so learners never see the explanation. The analysis section should appear whenever a question has either a text analysis or a picture analysis. It should stay hidden only when both are empty. This should hold in every place where the screen decides whether to show the analysis.

Right now, in each place where the fragment decides whether to show ll_jiexi, the visibility depends only on dataBean.getQuestionAnalysisStr(). If that string is non-empty the layout becomes VISIBLE, otherwise GONE. Just before each of these checks sits another if/else that also sets ll_jiexi, but this check runs last, so it overrides whatever that earlier branch decided. A question whose analysis is only an image, meaning getQuestionAnalysisPic() is non-empty and the string is empty, therefore ends up with the section hidden. Any image the fragment loads inside it is never seen.

The fix is to widen the condition so that a non-empty getQuestionAnalysisPic() also counts as having an analysis. I use TextUtils.isEmpty on the pic value as well, which treats null and "" the same way, just as the text check does. I could restructure this into a single helper, or fold it into the preceding if/else. But the same block is repeated in four places: the initial bind and three answer-handling branches. The smallest consistent change is to apply the same OR condition in all four, so the branches don't drift apart. I need to update every occurrence. Missing one would bring the bug back on whichever path it belongs to.

For edge cases, if both values are empty the section stays GONE. If both are present it is VISIBLE as before. I should probably check that the image view inside ll_jiexi actually gets bound when only the pic is present, so the section doesn't show up empty. A test should cover three cases: text-only, pic-only and neither. In each case it should check ll_jiexi's visibility after the initial bind and after each answer path.